The keep-button binding code calls adapter helpers through one-letter names such as ViewBindingAdapter.g, TextViewBindingAdapter.f and TextViewBindingAdapter.g. A reader cannot tell which call sets padding, text or text size. Maintainers want these calls to say what they do, so the binding logic for the kininaru keep button can be read and checked against the layout.

When the dirty-flag mask 0b1101L matches, this binding sets the icon drawable and then drives primaryText and secondaryText through adapter calls with opaque names. ViewBindingAdapter.g takes the padding value. TextViewBindingAdapter.f takes the text values, and TextViewBindingAdapter.g takes the size values. The arguments only hint at what each call does. The same f and g pair is being renamed to setPaddingTop, setText and setTextSize in the sibling scout, job-detail and recommend bindings. This class should use the same names so the files stay consistent and callers resolve the same way.

I am only renaming the call targets. The arguments, the order of calls, the dirty-flag check and the API 21 guard around setBackgroundTintList stay as they are. Padding is the one call that needs care: I am reading g as setting top padding, and the adapter definitions still need a look to confirm that and the exact method signatures. A test should bind a kept and an unkept state and assert the text, size, top padding and visibility on both TextViews.